VaultViewModel extends a custom TaskOwner base and keeps its state in a SavedStateStore, so it lives outside the standard Android lifecycle. Its background work is not tied to the screen's lifecycle, and its saved state does not go through the platform mechanism. It should behave like a regular AndroidX ViewModel: work is cancelled when the screen goes away, and state survives process death.

Today VaultViewModel subclasses TaskOwner and takes a SavedStateStore. Its pendingTask, noteStateOwner, likesOwner, followersOwner and zapsOwner fields are TaskHandle references, so cancellation and lifetime depend on whatever TaskOwner does, not on the AndroidX lifecycle. I am switching the base class to ViewModel, the constructor parameter to SavedStateHandle, and those five handle fields to coroutine Job. That way launches can go through viewModelScope and are cancelled automatically in onCleared. Keeping TaskOwner and bridging it to the lifecycle would leave two parallel ownership models.

Call sites that start work through TaskOwner helpers probably need to launch in viewModelScope and keep the returned Job. Places that read or write savedState need the SavedStateHandle API. The factory or DI code that builds VaultViewModel has to pass a SavedStateHandle instead of a SavedStateStore. Any cancel calls on the old handles should map to Job.cancel. A test should check that clearing the ViewModel cancels pendingTask and the other owner jobs, and that saved values come back from a fresh SavedStateHandle.